The encrypt action writes its output file with FileWriter, which uses the platform default charset. The file is probably read back elsewhere as UTF-8. On machines whose default is not UTF-8, non-ASCII characters get mangled. The output should always be written as UTF-8, whatever the machine's locale.

Right now EncryptActionHandler calls Charset.forName("UTF-8") and throws the result away, so it has no effect. It builds xInput one character at a time from reader.read(), then writes it through a FileWriter wrapped in a PrintWriter. FileWriter gives me no charset choice here and falls back to the JVM default. The same default-charset problem is being fixed in the blacklist reader, which is moving to an InputStreamReader with UTF-8. I want the writer side to match so the round trip is consistent.

The simplest fix is to keep the Charset from that forName call in a local and write through an OutputStreamWriter over a FileOutputStream with that charset. PrintWriter, println and close stay as they are. How reader is created still needs a look: if it is a plain FileReader, the input side also decodes with the default charset and should probably change the same way. A test should write text containing non-ASCII characters and check that the output file's bytes are valid UTF-8 for them.